Every time the internship consult tab comes back into view, another broadcast receiver for the "action.jianzhi.frag" broadcast is registered. The "又有…条新增实习信息" notice is also measured against a stale count, so it keeps reporting the same new entries. Each broadcast should be handled once, and the notice should count only entries that arrived since the last check.

Each call to onStart builds a new IntentFilter for "action.jianzhi.frag", creates a fresh PartTimeIndexRecevier, and registers it on hActivity. The field is simply overwritten, so a fragment that goes through onStart more than once leaves older receivers registered. The same broadcast then fires several handlers and may leak receivers. I'll guard the block with a null check on consultIndexRecevier so registration happens only once for the fragment's lifetime. This fits whatever cleanup probably happens later, unregister in onDestroy or similar, which I still need to check. If that cleanup also runs on onStop, the null check would prevent re-registering, so it would have to reset the field to null.

In the polling callback, the diff is computed from count and count2, but count is never moved forward. The notice therefore repeats the same growing difference. Setting count = count2 after the comparison, still inside the try, fixes the baseline. A test should confirm a single receiver after repeated starts, and that a second poll with no new items raises no notice.